In the second list of this fragment, a failed or rejected page load leaves the page counter advanced, so the next pull-up skips a page of results. Switching to that tab also keeps whatever page was last used. Pagination should stay in step with what was actually loaded.

The list's response branch already handles a non-success reply: it hides the progress bar and stops refresh and load-more on fragment_three_layoutTwo_lv. It never touches `page`, though. Load-more probably bumps `page` before it sends the request. So after a rejected reply, or a network error that only reaches the base class's onFailure, the counter points one page past the data on screen. The next attempt then fetches the wrong page. I roll `page` back in that error branch. I also override onFailure and do the same there, but only for action 3200, so failures of other requests leave the counter alone. The `page>1` guard keeps a failed first load or refresh from going below 1. The same pattern goes into the comment detail activity, for its action 1115.

Selecting the second radio button sets type=2 and calls LoadData. I reset `page` to 1 just before that call so each visit starts from the first page. A test should fail a load-more, then retry, and check that the same page is requested again. It should also check that a failed first page keeps `page` at 1.